The daily-life beauty tab in the Shop only holds up for the exact sample data it was built against. When a type has a fourth deal, or a type has just one deal, the tab should still show one category row per type. Each row's "more" button should open the full list for that row's own type, including every deal. That should hold whatever order the rows are drawn in, as happens when scrolling. Right now shops with uneven catalogues risk missing categories, truncated lists, or a "more" button that opens the wrong type.

The Shop test seeds two deal types, with three deals of the first type. It then waits for the life fragment's list to show two category rows. It draws the first row, taps its `iv_totle` button, and expects `LifeDetailList` to load three items. Every type in that data has a comfortable number of deals, and only the first row is ever drawn. So the grouping code and the row adapter behind the life tab have never been exercised with a one-deal type, a type with more than three deals, or rows drawn out of order. I need to check how the fragment groups `lifeDeals` by `lifeDealTypes`. I also need to check what state the adapter keeps while building a row, because a field shared across `getView` calls would let a later row overwrite what the first row's click handler reads.

I'll fix the grouping so each type in the type list becomes its own row whatever its deal count. I'll also make each row's "more" click carry that row's type rather than whatever was drawn last. Adding more sample rows only to the shared fixture would change what other tests see. So I'll extend the data inside this test: a fourth type-1 deal, plus a new type 3 with a single deal and its entry in `lifeDealTypes`.

The test should then wait for three rows, not two. Before drawing the first row and clicking it, it should draw rows one and two, so any leftover per-row state would show up in the started intent. The detail list for type 1 should reach four items, which proves the extra deal is not cut off. The rest of the test, the medical tab on page 0 and the tab titles, should keep passing unchanged.